The dashboard test that follows the paired module's values checks too loosely. The speed check passes if "24" appears anywhere in the centre metric's text, and the state-of-charge check passes if "57" appears anywhere on the dashboard. The 24.5 km/h sample also leaves the result up to how the display rounds. The test should use an unambiguous speed, check the displayed values precisely, and print the dashboard text when the speed-change wait fails.

Today `dashboardConnectsToThePairedModuleAndFollowsItsValues` sets register 0121 to 0xF5, which is 24.5 km/h. It then waits until the centre metric view's text contains "24". How 24.5 is shown depends on the formatter's rounding mode, which I would need to check. It could come out as 24, 24.5 or 25, so a half value in the fixture is a trap. Switching the byte to 0xF0 gives 24.0 km/h, so whatever the precision or rounding mode, the displayed number starts with 24. The later update to 30.0 km/h is already a whole value, so it stays as it is.

The substring checks are the other weakness. "24" would match a value like 124, and "57" could match any unrelated text on the dashboard. I want the centre text, trimmed, to start with the expected number, so a leading integer part is required rather than an incidental match. For state of charge I match "57 %", which ties the value to its unit as the row probably renders it. That is worth confirming against the actual format string. The "new speed" wait currently gives no diagnostic, so I pass `{ texts(dash) }` like the speed and state-of-charge waits, and a timeout then shows what the dashboard displayed.